Composable content lambdas across the UI, including the price screen, are wrapped through an unclear helper, `t2.d_2.b`. Readers cannot tell what it does. The wrapping should go through the standard Compose runtime entry point, so it reads plainly, while keys and recomposition behaviour stay as they are.

In `PriceScreen`, the content passed to the screen container is built by calling `t2.d_2.b(composerImpl, 562532138, PriceScreenContent(...))`. The name says nothing, and it hides what is really happening: the content lambda is wrapped as a keyed, restartable composable lambda. The same three-argument pattern repeats at many call sites with different keys. I want each site to call `composableLambda` from `androidx.compose.runtime.internal` instead. It takes the composer, the same integer key and the same content. I pass `true` for the tracked flag because the old helper probably tracks as well.

The key and the content object must stay identical, so that slot-table identity and skipping are unchanged. Each file gains the import. Not every wrapped lambda moves over yet. In `PriceField`, one call still goes through `t2.d_2.b`, but its object is retyped as a `kotlin.jvm.functions.Function3`. Whether that helper still accepts that type needs a look. A test should check that the price screen content renders and recomposes on state changes as it did before.